Callers of QNRuntime and QNCrashReporters still use Java-style getter and setter calls such as getNavigator() and getTrack(). They should read and assign these values as Kotlin properties (navigator, track, runningMode, environment, buildFlavor, current) so call sites stay consistent and idiomatic, with no change in behavior.

Right now UtilPlugin gets the primary navigator with QNRuntime.getNavigator() and the tracking provider with QNRuntime.getTrack(). Other callers likewise use getRunningMode(), getEnvironment(), getBuildFlavor(), setNavigator() and QNCrashReporters.getCurrent(). These values are probably now declared as Kotlin properties. If so, Kotlin callers have to use property syntax, because the get/set forms are accessors that Kotlin code cannot call directly. I am changing each call site to read or assign the property, rather than adding explicit getter functions next to the properties, since that would give two ways to reach the same state. I am also adding a wildcard import of UtilPluginKt members in UtilPlugin. That facade-style Kotlin import is unusual, so I still need to check that it compiles and is really needed.

Behavior has to stay the same. A null navigator still falls through without navigating, and a null track provider still means nothing is tracked while the call succeeds. Any Java callers that use the static getters probably need @JvmStatic or a similar annotation on QNRuntime, which still needs a look. Tests should pin down two things. First, navigation takes the primary navigator's route when navigate returns true. Second, tracking with no provider still reports success.